The network client setup in ApiClient is very hard to read and maintain. It builds its HTTP client through types and methods with single-letter names (u, x, x.a_2, and calls like b, a, c), so nobody can tell which timeout is which or what each builder call does. I want this setup written against the HTTP library's named API, with behaviour unchanged: same timeouts, cache, retry setting and header interceptor.

Today initRetrofit takes the app cache directory and, if it exists, creates a 30 MB cache in a "HttpCache" subfolder; otherwise the cache stays null. It then builds a client through x.a_2, calling b, a and c with 10 seconds each, then a(cache), c(true) and a(headerInterceptor), and finishes with a(). The field headerInterceptor is typed as u. The behaviour is fine, but the names hide it. Other files are moving to the same named API in the same way; the websocket client now extends WebSocketListener and calls send. So I map each call to its named meaning and import Cache, Interceptor and OkHttpClient in place of c.u and c.x. The mapping is b to readTimeout, a to connectTimeout, c to writeTimeout, a(cache) to cache, c(true) to retryOnConnectionFailure, a(interceptor) to addInterceptor, and the final a() to build.

The easy thing to get wrong is the overloaded a. It means connect timeout, cache, interceptor and build depending on its arguments, so each call needs checking against its argument types rather than its position. A null cache must still be passed through, as it is now. The retrofit builder below (n.a_2 and its a calls) still uses the unclear names. I leave it alone here and give it a separate look. A test should check that the built client has 10-second read, connect and write timeouts, has retry on connection failure enabled, and includes headerInterceptor. It should also check that the cache is 31,457,280 bytes under HttpCache when a cache directory exists.